Two problems on the comment screen. When a refresh of the first page comes back empty, the old comments stay on screen, so deleted or stale comments remain visible. The input check also lets through comments that are only spaces, because surrounding whitespace is never removed. A first-page empty result should clear the list, and whitespace-only comments should be rejected.

In the load callback, when `dataSize` is 0 the code finishes load-more and calls `setState(0, ...)`, but it never touches the list. That is fine for a later page, where the existing items should stay. On a first-page refresh (`page <= 1`), though, the old items are probably stale and should go. So in that branch, and only when `page <= 1`, I rebuild `vmList` through `updateVMList(modelList)` and push it to `diffItems.update`. I reuse the path the non-empty branch presumably uses rather than clearing items directly, so the diff stays consistent. I'm assuming `modelList` has been reset to empty by that point, and I should confirm that in the data handling. For page 2 and later, empty results keep the shown list as before.

In `check()`, the line `commentStr.trim()` throws away its result, because Java strings are immutable. Input made only of spaces then passes `StringUtils.isEmpty`. Assigning the trimmed value back fixes this, and I update the doc comment to match. Tests should cover three things: a whitespace-only comment returns false, surrounding spaces are stripped from `commentStr`, and an empty first-page refresh leaves the list empty.